The adapter library's binder interface and its self-binding adapter base class both have a trailing "2" in their names (SItemViewBinder2, SBinder2Adapter), though no first version sits next to them. This is confusing and makes the public API look unfinished. Users should be able to write SItemViewBinder and SBinderAdapter instead. Every adapter and constructor that accepts a binder should keep working the same way under the plain names.

SBaseAdapter has two constructors that take a single object which is both the view generator and the setter. One takes only that object and starts from a new ArrayList. The other also takes a bean list. Both pass the object to setBinder twice, once in each role. Their parameter type is SItemViewBinder2, and the parameter is named binder2. The "2" suffix carries no meaning, so I'm renaming the interface to SItemViewBinder and the abstract base to SBinderAdapter. Keeping a deprecated alias does not seem worth it here.

In this file, the import, both constructor signatures and the parameter names change. The setBinder calls change only the argument name, and the separate gener/setter constructor stays as it is. The interface and SBinderAdapter move to new file names. ChoosePictureAdapter and PictureAlbumAdapter need their superclass updated. Any other references to the old names still need a look, including docs and code outside the library, or compilation breaks. Behaviour does not change, so a successful build is the main check. A quick test could build an adapter from an SItemViewBinder and a list, then confirm that getCount matches the list size.